The track line preview in the style settings draws its lines and arrow chevrons with its own copy of the paint and arrow code. It can drift from how tracks actually look on the map. The preview should render strokes, dashes and arrows exactly as the map's track painter does.

TrackLinePreview keeps a private static makeLinePaint that builds a round-capped, antialiased stroke with the line's width, colour and dash pattern. It also has a private drawArrow that builds a chevron from a tip point and a unit direction. TrackPainter already has both. Its makeLinePaint takes a LineStyle.Line and uses the Context it was constructed with. Its drawArrow draws two open strokes from p1 toward p2, with height arrowSize and width half of that. Both are private, so the preview cannot use them. I'll make them public. That is the smallest way to get a single source of truth, rather than moving the logic to a new static helper that the map code would also need to adopt.

The preview then builds a TrackPainter from its context. It passes the computed tip as p1 and a point one unit back along the segment as p2. I still need to confirm that drawArrow uses p2 only for direction and normalises it, because a unit-length offset must give a full-size chevron. A test should check three things: dashed back and front lines render in the preview, chevrons point along travel, and the preview chevron's size matches the map's.